The avatar test in the person-screen suite checks the "需要权限才能获取照片哦" toast by replying to the permission request with empty permission and result arrays. That is a cancelled request, not a refusal. So the test says nothing about what a user sees after refusing the camera while granting storage. The test should cover a real denial, so the toast is checked against the case users actually hit.

Right now, after clicking rl_avatar, the test confirms the request went out under code 3333. It then calls onRequestPermissionsResult(3333, new String[0], new int[0]) and expects the toast. An empty array is what Android sends when the request is interrupted. The toast could therefore pass through a path that never looks at the per-permission results. A regression in how the activity reads a partial denial would go unnoticed. I'll answer with CAMERA and WRITE_EXTERNAL_STORAGE and results {-1, 0}, where -1 is PERMISSION_DENIED. Only the camera is refused, which shows the activity requires every permission and not just any one.

The granted step that follows stays as it is: both permissions return 0, and then btn_album is clicked on the latest dialog. Together the two calls cover refusal and success with the same permission list. I'll update the inline comment to describe the denied camera, and drop the "(issue 6)" reference from the class Javadoc, as the sibling test classes do with their issue references.